In ItemSelectionModel, the method that rebuilds the selection from the tree table keeps the collected items in a local called `vector`. The name gives its type but not its role. It should be named for what it holds, the items currently selected, with behaviour left unchanged, so the method reads clearly.

Today the handler makes a new Vector and fills it with each non-null item from treeTable.getSelectedItems() through addIfNotNull. It then sizes selectedItems from that Vector and wraps each element in an ItemSelection2. The local is called `vector`, so a reader has to work out that it holds the selected items. Renaming it to `selected` makes the role clear. It is a purely local rename: every use is inside this one method, so no field, signature or caller changes. The same clean-up for generic `vector` locals is being done in ViewTracker, where the names chosen are `pending` and `remaining`.

I am keeping `vSize` and the loop shape as they are, since changing more than the name would mix a behavioural edit into a naming change. The null filtering, the rebuild on every notification (adjusting ones included), and the multiSelect handling all stay exactly as they are. The only risk is a missed reference, which the compiler would catch. An existing test of the selection contents after a table selection change, with a null item skipped, would confirm nothing moved.